The binding for the POS pay scan-input dialog wires its three clickable views (the scan view, Cancel and Confirm) through a click listener type, ViewClicks.ClickListener, whose origin is unclear and which probably does not resolve. That leaves the dialog's clicks unreliable or the module failing to build. The clicks should go through ButterKnife's standard debouncing listener, so the dialog compiles, each button still reaches onViewClicked, and a rapid double tap does not act twice.

Today the binding constructor finds each of the three views and gives each an anonymous listener built from ViewClicks.ClickListener, overriding doClick(View) to call target.onViewClicked(v). All three share that one handler, which tells them apart by the id of the view passed in. There is no import for ViewClicks alongside butterknife.Unbinder and Utils, so the name is probably unresolved here. ButterKnife's own DebouncingOnClickListener already has an abstract doClick(View), and other generated bindings, such as the one for DecorationEditActivity, use it directly. Switching to it keeps every override as it is and needs only one new import. I prefer this to writing a project-level wrapper for this file, because it matches how the rest of the bindings are generated.

Debouncing is the point. A second tap in the same frame is ignored, so Confirm cannot fire a payment action twice. ButterKnife's debounce is probably shared across all listeners of that type, so tapping Cancel and then Confirm within one frame would drop the second tap. That seems acceptable for a dialog. I still need to check that unbind() clears the listeners on scanView, btnCancelView and btnConfirmView. A test should show that each view still delivers its own View to onViewClicked, so the routing by id is correct. It should also show that two taps on Confirm in quick succession produce one call.